The home page shows a recent-transactions list, but when there are none the user just sees an empty gap. The screen has no way to say so. The layout needs a text view that tells the user no transactions exist yet. The home page binding must expose it so the activity can show or hide it depending on whether the list is empty. Without this, a new user, or one with no sales today, cannot tell an empty list from a screen that failed to load.

Right now the home page binding implementation gives each id'd view a slot. It puts the included drawer layout at index 0, with its binding landing in slot 9. It maps view ids into sViewsWithIds up to bottomNavigation at 35. Both IncludedLayouts and mapBindings are sized at 36. The private constructor casts each slot to the field type the abstract ActivityXHomePageBinding expects, in the order of that base constructor's parameters. The text view for the empty state, tvNoTransactionYet, has no slot, so the binding cannot reach it and the activity would have to fall back to findViewById.

The view goes at the next free index, 36, so no existing slot moves. That means the array size goes to 37 in both the IncludedLayouts allocation and the mapBindings call, and the comments stating the count are updated to match. If the size stayed at 36, index 36 would fall outside the array. The base class gets a new tvNoTransactionYet field and constructor parameter. The parameters are alphabetical, so it goes after tvLocationEnabled and before tvPermissionsAllowed. The cast of bindings[36] has to sit at that same position in the super call, right after bindings[33] for tvLocationEnabled. Putting it anywhere else would hand the wrong view to the wrong field and throw a ClassCastException when the types differ. The observed local field count of 7 is unrelated and stays as it is.

The layout itself still needs a TextView with id tvNoTransactionYet somewhere in this layout's tree, or the slot stays null while the field is declared @NonNull. The activity code that toggles the view's visibility from the list state also still needs a look. A test should inflate the home page binding, assert that tvNoTransactionYet is non-null and is a TextView, and check that the neighbouring fields tvLocationEnabled and tvPermissionsAllowed still resolve to their own views.